The resource classes for atmospheres, makeups and filters write routine diagnostics at the general log level whenever a pack is parsed or its name is looked up. This includes resource paths, localized and default names, and JSON parse messages. That output floods the log in normal use. It should move to the debug level so it stays available while debugging without cluttering ordinary logs.

In AtmosphereResource, each atmosphere built in the parsing loop is logged through AppLogger.log with its localized name, default name and path. getName logs the resource path on entry. It logs the JSONException message if reading the config fails, and it logs the two names before choosing one. getName probably runs for every pack shown in a list, so these calls repeat often. MakeupResource and FilterResource have the same four calls at the same spots, and the new helper code already uses AppLogger.debug. The fix is to switch these call sites to AppLogger.debug with the same message text.

I keep the messages as they are, full-width colons included, so anyone searching the logs finds the same text. I am not removing the calls outright because the name-resolution path is where config problems show up. e.printStackTrace stays where it is. I don't add a wrapper or a per-class flag, since AppLogger already separates levels. I should still check how AppLogger.debug is gated, probably by build type, so the exception message stays visible where it matters. No behaviour changes: getName returns the same values. A test would only need to confirm that the returned name, with the localized name first, is unchanged.